In the award item view, both the method that hides the background and the method that schedules the background animation hold the background container in a local variable named `viewGroup`. The name only says what type it is, not which view it refers to, so the code is harder to read next to the binding field. The local should be named after the binding's background view, and behaviour should stay exactly the same.

In `hideBackground` and in the animation method further down, the code reads `mBinding.clBackground` into a local typed `ViewGroup` and named `viewGroup`. It null-checks the local through `Intrinsics.checkNotNullExpressionValue` with the message "mBinding.clBackground", then sets its alpha to 0. The generic name hides which view is meant, even though the check message already says it. Naming the local `clBackground` makes it match the binding field and that message. Dropping the local and calling `mBinding.clBackground` directly would also work, but it would change the null-check shape, so I'm only renaming.

This is purely a rename within each method. The type, the null-check call and its message string, the 0.0f alpha, and the later use of the loaded Animation and Handler runnable all stay the same. I need to catch every use of the local in each method, including any further down in the animation method that restore the background, so nothing still points at the old name. That should mean no behaviour change and no new test. The existing hide and show alpha behaviour should still pass as before.